When the target database can't be reached or the delete fails, deleting the existing target records only logs the problem and carries on. The run then inserts on top of the old rows, which leaves duplicate or stale data. A failed target connection can also quietly reuse whatever connection was held before, which may be the source database. I want a failed delete to stop the run with an error instead. The target connection should never fall back to an earlier connection. Statements, streams and the delete's connection should also be closed once they're done.

Right now deleteExistingTableRecords wraps everything in a try, and the catch only logs the message, so the caller can't tell that anything went wrong. The comment in that method says insertRecords still runs afterwards and adds to the rows that are still there. The other half of the problem is insertBIBConnection. It assigns to the shared connection field, which the constructor has already set to the source connection. When loading the properties or opening the target fails, it returns whatever the field already held. So the delete could be issued on the source connection instead of failing.

I'll make insertBIBConnection set the field to null in its catch, so a failure returns null and never hands back the source connection. The class comment on the field needs the same update. Then deleteExistingTableRecords declares throws Exception and rethrows after logging. With a null connection, createStatement fails inside the try, and that failure now propagates. I'd rather keep the log line and rethrow than remove the try, so the existing log output stays the same. Because the method's signature gains a checked exception, main and any other callers need a look. Main probably has to declare or handle it so that it ends before insertRecords. While I'm in here, I'll close the delete's connection after a successful delete, the Statement in the insertRecords loop, and the config.properties streams in both connection methods.

The test should empty the target and then prove the failure path. After inserting two rows, a delete should leave the target with no bibIds. Then, with the target database dropped, a fresh BibData's deleteExistingTableRecords must throw. That pins both halves: the connection no longer falls back to the source, and the error reaches the caller.